The parse methods of our message classes wrap each merged sub-message in a cast to its own type, e.g. challengeData_.toBuilder().mergeFrom(value).buildPartial(), though the builder already returns that type. The casts add noise and compiler warnings across the generated models. They should go, with parsing unchanged.

In the parse loop, the cases for tags 42 and 58 read a nested message. When the field (challengeData_ or updateInstrument_) is already set, they merge the new value into it through toBuilder().mergeFrom(value).buildPartial() and then cast the result to PaymentMethod.ChallengeData or PaymentMethod.UpdateInstrument. For the typed builders these classes use, buildPartial() probably already returns the concrete message type, so the cast does nothing at runtime. It only adds clutter and may draw a redundant-cast warning. I will drop the outer cast and keep the null-check ternary and the field assignment as they are.

The same pattern appears in other message classes such as DraftOrder, Order and CheckoutModule. I will remove it there too so the code stays consistent. For oneof fields like module_ in CheckoutModule, the inner cast of module_ to the concrete type has to stay because module_ is untyped, and only the outer cast can go. A test should parse a message in which a nested field appears twice and check that the two values are merged, not replaced, exactly as before.